The display-mode dialog does not build as it stands. Each of its three layout choices (list, two-column 2x2, three-column 3x3) passes null as the first argument to WaveRadioButton, where that parameter expects a Modifier. The dialog should compile and offer the same three choices with their current behaviour.

In DisplayShowDialog, each WaveRadioButton call passes null as the first argument. The next arguments are whether it is selected (vm.prdShowMode equals 11, 22 or 33), the label string and true. Its click lambda writes the code to the view model and to setting.prdShowMode. The first parameter is probably a non-nullable Modifier, so null no longer fits. Several callers in this batch are being brought in line with signatures that moved, such as ProductDialog's named arguments and InvoiceItem getting {} in place of null.

The smallest correct fix is to pass the plain Modifier object in all three calls. That applies no sizing or padding, which probably matches what null used to mean. I keep the selection conditions, labels and the write to both the view model and the setting as they are. A quick test should check that each of the three options still shows as selected for its code and that tapping one updates both prdShowMode stores.